Several variables and parameters across the app have meaningless or misleading names, such as yyd for the current year in the order date picker, lenth, t1–t5, getPerson and session_id. They should be renamed to describe what they hold, so the code is easier to read and maintain.

In OrderDialog the date picker reads the current year from MyUtils.getSystemTime(8) into a local called yyd. It uses that value twice. First it builds yList from yyd + i, where i runs from -3 up to but not including 5. Then it uses yyd as the default year when date is empty. The name tells a reader nothing. DialogUtils has the same pattern under the name lenth, so I want both to read currentYear. That gives the two pickers matching wording, since their year-list logic is close.

This is a rename of a local variable only, so behaviour stays the same. The year range, the empty-date default and the month and day lookups all stay as they are. I just have to replace every use of yyd within the method and leave nothing stale behind.

The broader cleanup reaches past this file. JsonUtil.getPerson becomes getBean, which means every caller needs updating, and the project should be searched for any I might miss. The EnumCallBack parameters and the matching override in ReleaseOrderActivity get descriptive names as well. No new test is needed; a build that compiles, with the year lists unchanged, is enough.